ApiClient has a public static String called tracker, but it holds the event label that screens pass when they log analytics events. The class also has a separate gaTracker. The field should get a name that says it is an event label, so callers stop confusing the two.

Right now ApiClient.tracker starts as an empty string. In the setup code it is set to context.getPackageName(). Its doc comment already says it is "the label of the events that the app's screens log." The fragments pass it as the third argument to ApiClient.logEvent, which is the label slot. The problem is the name. A field called tracker sits next to gaTracker, which is a Tracker object, and that invites mistakes. I'll rename it to eventLabel so the name matches the comment and how callers use it. The value and the moment it is set stay the same. I'm not keeping a deprecated alias because the field is only read inside the app.

Every read has to move in the same change. SlidingCategoryFragment uses it for "Category page"/"Category loaded" and "Sliding page"/"created". VideoSlidingFragment uses it for "effects added" and "created". I still need a project-wide search for any other ApiClient.tracker references. The compiler will flag any I miss. A test should pin down that after setup, eventLabel equals the package name.